The hourly forecast chart in the conditions view repeats the first hour and drops the last one, so every point after the first is shifted by an hour. Separately, the place label's icon ignores its intended size. The chart should show exactly the first `count` hours in order, and the icon should use the intended bounds.

Today the loop in ConditionsView collects `count - 1` hourly readings from `forecasts`. It then inserts a copy of the first reading at index 0. The list ends up the right length, but hour zero appears twice and the final hour is lost, so the chart's labels and values no longer match real times. The fix is to take indices 0 through `count - 1` directly and drop the duplication. The existing comment already notes that an empty hourly list throws. That stays true, since `forecasts.get(0)` still runs whenever `count` is positive. How `count` is derived, and whether it can exceed the list size, still needs a look.

For the place icon, `wrapperDrawable.setBounds(0, 0, iconSize, iconSize)` gets overridden because `setCompoundDrawablesWithIntrinsicBounds` resets the bounds to the intrinsic size. Using `setCompoundDrawables` keeps `iconSize`. The null branch can stay as it is.

A test should check two things: the chart's entries map one-to-one to the first `count` forecasts, with no repeated first entry, and the compound drawable's bounds equal `iconSize`.